The hostname verifier is hard to read and review because its parameters and locals carry opaque names such as str, str2, i, arrayList, lowerCase2 and sSLSession. Someone checking the wildcard or IP-address rules has to keep working out which string is the host and which is the certificate's name, and the doc comment still refers to a parameter called "i". I want every parameter and local renamed for what it holds, with the comments kept in step. Signatures, return values and matching behaviour must stay exactly as they are. This is a readability change only.

The class does three things. getSubjectAltNames walks the certificate's subject alternative names and keeps the string values whose general-name type equals the requested code, 2 for DNS and 7 for IP address. allSubjectAltNames joins the IP list and then the DNS list. verifyHostname compares an IP host case-insensitively against IP names only. Otherwise it lowercases the host and tests it against each DNS name, with the empty, leading-dot and trailing-".." rejections, the trailing-dot normalisation and the single-label wildcard rule. verify passes the first peer certificate to verifyHostname and returns false on SSLException. None of this logic is the problem. The problem is that the names hide it.

The worst spot is the wildcard branch. There the host is lowerCase, the certificate entry is str2, its lowercased form is lowerCase2, and the part after the asterisk is strSubstring. A reader has to trace assignments to learn which side is the pattern and which is the host, and that is exactly where a review mistake would matter. In getSubjectAltNames the type code parameter is named i. verifyHostname also uses i as a loop index, so the same letter means two different things in neighbouring methods. The doc comment even says "i is the general-name type code", which is more a sign of the problem than a fix for it.

My plan is a pure rename, in a style that matches the other certificate classes being tidied alongside this one: the chain cleaner and the trust root index. The host string becomes host, the certificate becomes certificate, and the session becomes session. The requested code becomes type, and the element read from each entry becomes altNameType, which makes "altNameType equals type" read as what it checks. Each SAN entry becomes entry with value altName. Collected lists become result, or ipNames and dnsNames where both kinds appear together. The DNS candidate becomes pattern, its lowercased form lowerPattern, and the substring after the asterisk suffix, which the worked example in the comment already calls "the suffix".

I considered going further: replacing 7 and 2 with named constants, and the character codes 42 and 46 with char literals. I am holding back on purpose. Named constants would add new identifiers to a class where I want the change to be trivially reviewable as behaviour-neutral. The comment already explains 46 as '.'. I am also leaving lowerCase as it is, since it is reasonably descriptive and the same variable is reassigned inside the loop. Keeping it avoids touching that flow.

The things to watch are mechanical. Every use of a renamed variable must move with it, including the reassignment that appends '.' to pattern before it is lowercased, so that lowerPattern still comes from the dotted form. The doc comment on getSubjectAltNames has to say "type" instead of "i". No new name may shadow another in the same scope. Java parameter names are not part of the call contract, so callers need no changes, and the static signatures and return types stay the same.

The tests should pin the existing behaviour so the rename can be shown to be neutral. allSubjectAltNames returns IP names before DNS names. An IP host matches an IP name regardless of case and never matches a DNS name. "example.com" matches "example.com.". "*.example.com" matches a single-label host but not "a.b.example.com" or the bare suffix, and "*." alone matches nothing. Empty, leading-dot and trailing-".." names on either side are rejected. A certificate whose names fail to parse gives an empty list. verify returns false when getPeerCertificates throws SSLException.